A download whose server answers with an HTTP error, such as 404 or 500, should fail through the normal download error handling. It should not be treated as data and written into the target file. Otherwise a broken or partial file can look like a finished or resumable download.

Right now `DownloadTask.run` gets a `ResponseBody` from `OKHttpEngine.getInstance().request(request)` and goes straight on to the `responseBody != null` branch. The status code never reaches this class. An error response probably still has a body, so an error page would be appended at `completedSize` as if it were file content. Instead I'll run the call myself through `createRequestCall(request).execute()` and check `response.isSuccessful()`. On failure I close the response and throw an `IOException` carrying the code, so both a dead connection and an HTTP error end in the existing IOException branch. I'm leaving `request()` alone because other callers probably depend on how it behaves now.

The response has to be closed before I throw, or the connection leaks. A 416 on an already complete range now counts as a failure too, and that case still needs a look. A test should use a mock server to pin down two things. A 404 must leave the file untouched and reach the error path. A 206 must still write the bytes.